The web screen decides several behaviours by comparing page URLs with full addresses typed out in place, scheme and host included. That covers the login prompt on the invite-friends page, the Daily News title and reload, the Google login user agent, and the back button on the e-book purchase pages. Other screens hard-code the server address the same way, and the literals do not all agree. Pointing the app at another server means hunting down every copy, and any copy that is missed quietly turns that behaviour off. All of these URLs should follow one configured server address.

Right now WebFragment matches pages against complete URL literals. showDialog asks whether mRootUrl contains the invite-friends address. Setup registers the dialog callback only when mRootUrl equals that address exactly. Setup also sets the "Daily News" title when the root contains the daily-news address, and for the Google login address it sets the Google SNS flag and the "Android" user agent. The back handler clears history and loads the store page when the current URL contains the complete, transaction_complete or confirm address. Resume reloads once when returning from a textbook detail to Daily News. The request-code-1110 result reloads the invite page only on an exact match. Every one of these has the scheme and host written into the string.

That is the problem. The host lives in dozens of places across the app, and the literals in other classes name different hosts. AlnoTraWebView, LessonMenuWebActivity, ReservationListFragment and MainActivity each carry their own. If the server the app actually talks to differs from a given literal, that check simply never matches. No error appears; the dialog, title or back redirect just stops happening. I want every comparison built from one base value in NetworkHelper, SERVER_BASE, plus the path. AlnoTraWebView also compares a parsed host, so that check needs a host-only counterpart, SERVER_HOST.

I considered switching WebFragment to the approach AlnoTraWebView already uses for Daily News: parse the URL and compare host and path separately. That is cleaner in principle, but it changes the matching rules. contains on the whole string behaves differently from a path check when query strings or sub-paths are involved, and "?transaction_complete" is matched as part of the string. I also considered one constant per full page URL. That would multiply constants and hide the paths, which are the part that actually differs between checks. Concatenating the base with the literal path keeps each condition readable and leaves its semantics exactly as they are.

Because the semantics must not drift, I have to keep equals where it is equals and contains where it is contains. The invite-friends callback registration and the 1110 result handler stay exact matches, while showDialog stays a substring test. Since every path starts with "/", the base has to carry the scheme and host with no trailing slash, or the exact-match comparisons would never succeed. The store page loaded after a finished checkout must be built from the same base, so the user lands on the configured server rather than a fixed one.

Beyond this fragment, the same replacement has to run through every other hard-coded address: the shown-screen keys and internal-site checks in AlnoTraWebView, the report-teacher close check, the reservation guide popup, and the app-indexing URL in MainActivity. The registration loading screen builds its register URL from the same base too. Anything else that still embeds a host, in the listed files or elsewhere, needs a look so no stray literal survives.

A test should set the base to an arbitrary value and confirm a few things. The invite-friends root registers the dialog callback, while a variant with extra query text does not, since that is an exact-match check. The daily-news root gets its custom title, and the Google login root gets the user agent and SNS flag. Pressing back on each of the three checkout URLs clears history and loads the store page under the same base. Meanwhile URLs under a different host trigger none of these.